The notification details screen relies on helpers with unclear names for its date label and calls the image-URL check in a form the rest of the screens no longer use. The build should compile cleanly. Dates should read "today", "yesterday", or a capitalized date with the weekday, and the notification image should still appear only when the check passes.

Right now `formatDate` returns an empty string for null. It uses calls with unclear names, `org.apache.commons.lang3.d.a.b` and `org.apache.commons.lang3.a.a`, to compare the date with today and with the moment 86400000 ms ago, and to capitalize `appSettings.dateFormat` output. From the arguments, these are a same-day comparison and a capitalize. I'll use `DateUtils.isSameDay` and `StringUtils.capitalize` directly. That keeps the same logic and makes it readable, and it matches how the orders screen now imports `DateUtils`.

For the fallback I want a format that shows the weekday, day and month. That probably means a property on `appSettings` that still needs a look, and it should be accessed as a property, like `isoDateFormat` elsewhere. The image check becomes `isDifferentFromStored(pictureUrl)`, as in the zoom-image screen. That is probably a plain function inherited from `BaseActivity` now, not an extension, which I should confirm. A test should pin the today and yesterday labels, the capitalized fallback, and the image staying hidden when the check fails.